The on-demand video section has no way to browse the channel's catalogue. Users cannot list videos filtered by category, trainer or language. They cannot bookmark a video or see which videos they have bookmarked, completed or downloaded. The screen needs a paged, filterable video list where each entry shows its trainer and whether it is bookmarked, completed or downloaded. Bookmarking should be kept on the server so it follows the user across devices. When the network is unavailable, the list should still show the user's last known bookmarks and completions rather than nothing.

Right now the repository serves single items only. It can fetch one trainer through a `NetworkBoundResource` that refetches when nothing is cached or `storage.mustUpdateTrainers()` says so. It also has a downloaded-video lookup by id and the streaming URL. The `TRAINERS_PAGE` constant of 100 already exists. Nothing returns a list of trainers, a filtered page of videos, or the user's bookmark and completion state. A list screen with filter chips and per-item badges therefore has nothing to call, and that missing layer is part of the gap.

For the trainer list I reuse `NetworkBoundResource`, because trainers change rarely and a cache-first read fits. I ask the service for the first `TRAINERS_PAGE` with `facilityId`. `shouldFetch` uses `isNullOrEmpty` rather than a null check, so an empty table still triggers a fetch. The video search is different. A filtered, paged query over categories, extra categories, trainer and language has no sensible cache key, so I use a plain `liveData` block. It emits loading, maps the response through `toVod()`, stores whatever came back with `storage.addVods`, and then emits the result. Storing the results lets the later single-video lookups find them locally.

Bookmarks and completions follow one pattern. The block first emits loading carrying the stored list, so the UI can render immediately. It then asks the server. On success it replaces the local set through `setVodsBookmark` or `setVodsCompleted` and emits the fresh list. On failure it emits success with the stored list, so offline users still see their badges. Single lookups for one video read only local storage, since they are for badges that the list call has just refreshed.

Toggling a bookmark goes to the server first and touches the device only when the server confirms. Adding stores the returned `VodBookmark` and emits `success(true)`. Removing deletes locally only when the response is non-null and emits `success(false)`. A failure emits an error with the server message, or an empty string when there is none. The server model has nullable fields, so the private `toVodBookmark` mapper defaults `vodId` and `channelId` to "". It parses `bookmarkedOnUtc` with the pattern "yyyy-MM-dd HH:mm:ss" in UTC, leaving the date null when the field is absent. Completions need a matching `toVodCompleted` mapper in the local package. Downloads by status read `storage.getVodsDownloaded(0)` and filter on `status` in memory. That reads only the page at offset 0, and I should check how large that page is before relying on it for every download.

Other pieces have to land together. `VodStorage` needs the add, get, set and remove methods for videos, bookmarks and completions, plus `getTrainers` and `getVodsDownloaded`. The DAOs need the queries behind them. `VodViewModel` has to expose these calls, and a `VodItem` list item needs to render the trainer and the three state icons.

Tests should pin down several behaviours. A failed bookmark or completion fetch must fall back to the stored list and still report success. `setVodBookmark` must emit `success(true)`, `success(false)` or an error, and it must change local storage only after the server succeeds. The bookmark date must parse in UTC, and a null date must map to null. Search results must be persisted. The downloaded list must contain only entries with the requested status. The trainer list must refetch when the cache is empty.